The reader screen's code is hard to follow. Several names say nothing or mislead. One method that leaves the reader is called initPopupMenu, though it opens no menu. A text field is called titleView2, and the request code for the audio-reader picker is a generic requestCode. Magic numbers appear where framework constants exist: requestWindowFeature(1) and the raw 0 and 1 type arguments to TranslateAnimation. Throwaway temp variables sit in the previous and next sura handlers. The code should read cleanly to the next person who touches it, with no change in behaviour.

Today ReadActivity works, but reading it takes guesswork. The private initPopupMenu calls MainActivity.initPopupMenu(). When that returns false it starts LogoActivity, and the comment above it says the activity always finishes. That is a way out of the reader, not menu setup, and both onBackPressed and the action_done click go through it. The field titleView2 holds the view bound to R.id.title and shows the sura number and transliterated name. The int field requestCode is shadowed by the parameter of the same name in onActivityResult, which forces the awkward this.requestCode comparison.

My plan is pure renaming plus replacing literals with named constants. initPopupMenu becomes leaveReader. titleView2 becomes suraTitleView. requestCode becomes audioSettingRequestCode, so onActivityResult compares the parameter against the field without this-qualification. I keep the value 1000, because it is only matched in onActivityResult here. I am keeping the method private and keeping its body untouched. Only the name reflects what it does.

For the magic numbers, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Each TranslateAnimation gets Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE in place of 1 and 0. The existing comment explained those literals, so that part of it can go. The rest stays, because it still explains that slideIn moves from -1 px to 0 while the others move by the view's own height. I need to map each argument carefully. slideIn uses ABSOLUTE only for the two Y arguments and RELATIVE_TO_SELF for X. The other three are RELATIVE_TO_SELF throughout. Getting one type wrong would change the animation silently, so this is the main place to be careful. Animation is already imported.

In the previous_sura and next_sura cases I inline the temp variable into showSura(sura - 1) and showSura(this.sura + 1). The bounds checks against getFirstSura() and getLastSura() keep their exact strict comparisons. At either end the tap still does nothing.

Other files get the same treatment. ChapterListAdapter has misspelled meaning variables and a TextView misnamed audioReciter. QuranSearchActivity has a setup method misnamed dismissPopup, replaced literal 11 checks, and a public initPopupMenu that only hides the keyboard. It becomes hideKeyboard, so QuranSearchBackListener and SearchBackClickListener must call the new name and have their comments updated. SuraFragment drops a redundant cast and compares against bookmarkType. I should search the project for any remaining callers of the renamed public methods and classes so nothing breaks at compile time. I also want to check whether MainActivity.initPopupMenu itself deserves a rename, though I leave it alone for now.

Since behaviour must not change, testing is about equivalence. Back and done should still leave the reader, starting LogoActivity when MainActivity.initPopupMenu() is false. Picking a reader in QuranAudioSettingActivity should still update the current reader only on RESULT_OK with non-null data. Previous and next should stop at the store's first and last sura. A quick check that the title bar stays hidden and the toolbar and footer animations slide the same way would confirm that the constant substitutions are exact.